The click listener on the scheme talsabex screen works out where a new log should start and then opens the log-create screen. It does this through fields and methods with unclear short names on the adapter, on the page data and on the navigation object. Nobody can tell what it reads, and it depends on library internals rather than on their public API. I want the same behaviour written against the public paging and navigation APIs. The new log still starts at 0 when no logs are loaded, and otherwise at the end of the last loaded log. Related listeners elsewhere are getting the same treatment.

Case 0 of the listener gets the fragment's nav controller, typed as k0_2, and checks that fenlatorModel is set. It then reaches into getTalsabexLogAdapter().e.f.c to get an a3_2, reads its fields c and d as the placeholder counts before and after, and uses a as the list of pages. Each page is a j4_2. mc.m_2.X pushes its b contents into a flat ArrayList. A t0_2 is built from the two counts and that list, its A field gives the item list, and the action goes through navController.n. Any of these short names can break on a dependency update, and none of them says what it means.

The paging adapter exposes this data publicly. snapshot() returns an ItemSnapshotList, and getPlaceholdersBefore, getPlaceholdersAfter and getItems replace the three raw field reads. getItems already returns a flat list of loaded items, so the loop no longer flattens pages. It just copies each element into arrayList2. I keep the step that rebuilds an ItemSnapshotList from the counts and the copied items and then reads getItems. It is redundant, but it keeps the shape of the logic the same and keeps this change limited to swapping types. The nav controller becomes a NavController, and n becomes navigate. com.bumptech.glide.f_2.w still supplies the controller. I leave mc.n_2.p0, which probably returns the last element, as it is.

The edge cases stay as they are. An empty item list gives a start of 0. Otherwise the start comes from Integer.parseInt on the last TalsabexLogModel's getEnd, which still throws NumberFormatException on non-decimal text. A null fenlatorModel still ends in h_2.T and an exception. I need to check that getItems leaves out placeholder slots, so that the last element is a real loaded log and never null. If it included them, the cast and getEnd could fail.

The same NavController and navigate swap is needed in the other listeners that navigate this way. A test should cover three things. With an empty adapter the create action gets 0. With loaded logs it gets the parsed end of the last one. The action always carries the fragment's fenlatorModel.